The reference-counted handle we use to borrow the shared root shell lives in the core package. It is hard to reuse from code outside core, and its method names are confusing: calls like RootShell.instance.reference() followed by ref.instance() put two unrelated "instance"s next to each other. UsbFunction is also tied to the core USB package. Please move these shared types to a common location and give the handle clearer names for taking and reading it. Every USB backend and the support screen should keep exactly the same behaviour.

Each USB system here borrows the root shell the same way. It calls RootShell.instance.reference(), runs commands through ref.instance().execute(...), and releases the handle in a finally block. CompositeOptionsUsbSystem writes "1" or "0" into /sys/class/usb_composite/<function>/enable and treats a non-zero exit from cat as disabled. Its getPriority returns 7 when the mass-storage enable file can be read and 0 otherwise. UsbFunction is used without an import because it currently sits in this same core.usb package. The naming is the real irritant: the handle's accessor shares its name with the static RootShell.instance field, so root.instance() reads as if it touched the singleton.

I'm moving Reference into the base com.rentanex.drivedroid package and UsbFunction into com.rentanex.drivedroid.usb so non-core code can depend on them. I'm also renaming the methods to acquire() for taking a handle and get() for reading its target. I could keep the old names as deprecated aliases. But every caller is in this project, so I'll update them all together rather than carry two vocabularies. The release call stays destroy(), as the Samsung backend's finally block shows, so the try/finally shape doesn't change.

This touches every file that imports core.Reference or uses UsbFunction unqualified. That includes SupportActivity and the Samsung, FunctionSwitch and SetProp backends, and the rest of the project still needs a grep. No shell command text, exit-code check or priority value should change. A test should confirm that getUsbComposite returns false on a non-zero exit, that getPriority still returns 7 or 0 from the cat result, and that the handle is released even when a command throws.